The interest calculator tool under the financial tools is being retired, but its screen is still wired into the app. Its layout, view model and fragment injection remain registered. The feature should be gone completely so that no leftover registrations point at a screen that no longer exists.

Today DataBinderMapperImpl maps the tag "layout/fragment_interest_0" to R.layout.fragment_interest in its layoutIds table. Its binding lookup has a case that builds FragmentInterestBindingImpl for that tag. Once the fragment_interest layout and InterestFragment are deleted, the mapping refers to a resource and a binding class that are gone, and the build will probably break. So I drop the layoutIds entry here and the matching case 116 in the binding switch. The other layouts keep their entries and case numbers. I leave the numbering gap as it is rather than renumbering, because shifting case 117 and later would risk mismatches with the layout index table.

Other places also have to lose the interest feature. In ToolboxComponent that means the injectInterest override, the InterestViewModelKey in the key list, the InterestViewModel provider map entry, and factory case 82. The interest use case is probably still referenced from the view model component and needs a look. A test should check that the app builds, that neighbouring screens such as fragment_internet_package still inflate through the mapper, and that the view model factory still resolves the remaining view models.